The unconfined/dispatched resume path in `WireFormatUtil.resumeSafely` is hard to read and review because its local variable names mislead. `continuation` and `continuation2` are easy to confuse. A local called `resumeMode` holds an `ExecutionContext`, even though `resumeMode` is also a field set to 1 a few lines earlier. `updatedCtx` holds the `countOrElement` value, not a context. I want names that say what each value is, so that this tricky thread-context save and restore logic can be reasoned about. Behaviour must stay exactly the same.

Today `resumeSafely` checks whether the completion is a `DispatchedResume`. It turns a failure into a `CompletedFailure` and then asks the dispatcher whether a dispatch is needed. If one is, it stores the deferred result, sets `resumeMode` to 1 and hands the task to `dispatchSafely`. If not, it looks at the current event loop. When `useCount >= 4294967296L`, it queues the task on the loop's unconfined deque. Otherwise it increments the use count and checks the job from the delegate's context. If the job is active, it updates thread contexts, resumes the inner continuation directly and restores the contexts in a `finally`. If the job is not active, it resumes the outer object with the job's cancellation exception. It then drains the unconfined queue. A catch block hands fatal errors to `handleFatalException` and decrements the use count before rethrowing.

The logic is sound. The naming is the problem. The outer `DispatchedResume` is called `continuation`, and its inner field `continuation` is pulled into `continuation2`, so a reader must keep checking which is which. This matters most in the cancelled-job branch, which deliberately calls `resumeWith` on the outer object, while the active branch calls it on the inner one. The local `resumeMode` holds an `ExecutionContext` and sits right next to the field `resumeMode` being set to 1. Someone skimming could easily think it is the mode. `updatedCtx` is really the `countOrElement` value passed into `ThreadContexts.update`. `throwable2` in the inner catch says nothing about its role.

I will rename the outer cast to `dispatched` and the inner continuation to `delegate`. The context captured for the thread-context update becomes `delegateContext`, and the value passed with it becomes `countOrElement`, matching the field it comes from. The rethrown error becomes `fatal`. These names line up with the roles the values play, so the update/restore pair visibly uses the same `delegateContext` and `oldState`.

I am deliberately not restructuring anything. The code calls `delegate.getContext()` several times where one call could be cached. Keeping the context used for the dispatch check and reusing it elsewhere would look tidier, but it would change how many times `getContext()` runs and which value each branch sees. This pass should be a pure rename with no change in evaluation order, so those calls stay as they are. The same goes for the `finally` condition that checks `resultContinuation == null || resultContinuation.clearThreadContext()`, the order of the use-count decrements, and the rethrow in the catch. Only identifiers change. The same cleanup fits `TransformFuture`'s `toString`, where `string` and `string2` become `inputString` and `functionString`, also with no behaviour change.

The edge cases to watch are the places where the wrong object could slip in during a rename. Both the dispatch path and the queue path must store state on and enqueue `dispatched`. The inline path must resume `delegate`, while the cancelled path resumes `dispatched`. `handleFatalException` must be called on `dispatched`. Restore must get the same context that update got. Mixing any of these up would compile fine and fail quietly, so I will check each use against its current meaning.

A test should pin down each branch, and each should behave identically before and after: dispatch-needed resumption, queuing when the use count is at or above the threshold, inline resumption with an active or absent job, resumption with a cancellation failure when the job is inactive, and the fatal-exception path. That last path still needs to decrement the use count and rethrow the handler's error.